The strategyInfo map on HomeSubjectModeBean is typed as a bare Map<*, *>. Parcelize can't generate parcel code for that property without treating it as a raw value. The bean must still parcel correctly, matching the other course beans that carry strategyInfo.

HomeSubjectModeBean is a @Parcelize data class. Its optional strategyInfo is a Map<*, *>? defaulting to null. Parcelize can't build a serializer for a star-projected map whose element types it doesn't know, so the property needs to be marked @RawValue. Marking it tells Parcelize to write the map with the generic writeValue path and read it back with readValue. This only works if the entries at runtime are types Parcel can handle, which is probably the case for maps parsed from JSON, but that still needs a look. The same fix is going into the other beans with strategyInfo, so doing it here keeps them consistent.

I'm not converting the map to a typed structure or a JSON string. That would change every caller and how the data is parsed. I'm also not writing a custom Parceler. The annotation is the smallest fix, and the field keeps its type and null default. A test should parcel a bean with a populated strategyInfo and with null, unparcel it, and assert the map and the other fields come back equal.